The settings screen can't tell the file layer two things today. When a user picks a download folder, nothing checks that files can be written there. A missing folder should be reported apart from a read-only one. Turning multi-threaded copying on or off also never reaches the file layer.

FileRepository can only answer whether a path exists, through exists(path). The settings screen, with its download-folder choice and multi-thread copy switch, has nothing to call to check that a chosen folder accepts writes. It also has no way to hand the copy switch to the code that does the copying. I am adding a setter that stores the multi-thread flag. I am also adding a writability check built on File.canWrite. For a path that doesn't exist, the check throws FileProviderException instead of returning false, so the caller can say "no such location" rather than "not writable".

Edge cases: canWrite on a plain file returns whether that file is writable, so passing a file rather than a folder probably needs guarding by the caller. The stored flag does nothing until the copy code reads it, and that still needs a look. Tests should pin down three cases: a missing path throws, a writable temp folder returns true, and a read-only folder returns false.